Error logging in the publish screen can crash the app. When an exception or network failure has no message, logging it throws instead of recording it, both while extracting the video cover and when loading scenes fails. Failures should be logged without crashing.

Right now the cover-extraction catch block calls Log.e(TAG, e.getMessage()), and the scene request's onFailure calls Log.e(TAG, t.getMessage()). Many exceptions, such as a bare NullPointerException or some network errors, return null from getMessage(). Android's Log rejects a null message with a NullPointerException. That makes an error handler throw, and in the Retrofit callback this probably takes the app down over a simple failed request. Wrapping the message in String.valueOf turns a null into the literal text "null", which keeps the logging call from failing.

I could pass the throwable as Log's third argument to get a stack trace. But the same pattern appears across many classes, and I want one consistent form everywhere, so sites that log String.valueOf(t) move to String.valueOf(t.getMessage()) as well. The other handlers of this kind elsewhere in the project get the same wrapping. A test should drive onFailure and the catch path with a message-less throwable and check that nothing is thrown.